The prefetch step that warms the movie and series indexes talks to Realm through unclear short names (single-letter builder fields and query calls) that do not match the public Realm API the rest of the app now uses. It should open the same MTV.realm store, with the same settings, through the standard API, so it builds and keeps filling the caches as before.

Right now `Prefetch.run` calls `Realm.init(context)`, then builds a `RealmConfiguration.Builder` with the context and assigns fields named `b`, `c`, `d` and `k`. Judging by the values ("MTV.realm", 1L, true, true), these are probably the file name, schema version, delete-on-migration and UI-thread-writes options. It then calls `d()` on the movie and series queries, which is probably `findAll()`. Other code is moving off these names to `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm` and `insertOrUpdate`, and the application class now sets a default configuration for MTV.realm. So this file has to follow, or it will stop compiling against the real library.

I replace the field assignments with the builder methods `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded` and `allowWritesOnUiThread(true)`, use the no-argument builder, and call `findAll()` in both queries. I could call `Realm.getDefaultInstance()` instead, but that would also bring in `allowQueriesOnUiThread`, so I keep the local configuration to change as little as possible. I still need to check that Realm accepts this configuration next to the app's default one for the same file, since the two differ in that one flag. A test should seed movies and series and check that the cached maps, such as `GlassState.cachedMovieTmdbMap`, are filled after the run.